The theme's Gilroy font family value is named `gilroyFontFamily`, in lower camel case. Other top-level theme values used in call sites, such as `Typography` and `HorizontalMarginPaddingValues`, are in upper camel case. It should follow that convention so the theme API reads consistently, and every screen that uses it should keep compiling.

Many composables import `gilroyFontFamily` from the composecomponents theme package and pass it as `fontFamily` to `MUHtmlText` or similar text components. Here that is `TransferCreditDoneStatus`, and elsewhere the auto-pay summary, the CRN field, the transfer-credit unavailable component, `MUExpandableInfo`, the recovery-rate complete status, the restore-supply item and the payment and winter-saving status screens. The rest of the theme is imported in upper camel case (`Typography`, `UtilitaTheme`), so this name stands out. The cleanest fix is to rename the declaration to `GilroyFontFamily`. A deprecated alias would keep the inconsistency alive longer, and the call sites are few and simple.

Since this is a pure rename, every reference needs the new name in both the import and the argument. Any usage I miss will fail to compile, not fall back silently, so a full build is the real check. Previews or screenshot tests that reference the old name probably need the same update. Rendering should not change.